Two playlist bugs need fixing. The audio cache prefetch always reads one generic cache file instead of one per playlist screen, so screens share or lose their cached data. Playing an asset track before the playlist object is available crashes instead of finding the file.

The prefetch call sits inside the anonymous service-connection object, so its bare getClass() returns that anonymous class, not the activity. getSimpleName() of an anonymous class is an empty string, so every playlist screen prefetches plain "_cache.dat". I will call getClass() on PlaylistActivity.this instead. Because PlaylistActivity is abstract, that returns the concrete subclass, and each screen gets its own cache name. Hardcoding a name would defeat the per-screen intent. selectFile("audio_cache.dat") stays as it is.

In the asset branch, openFd builds its path from playlist.folder. That throws a null pointer exception when playlist has not been set yet. The same class already has playlistId, which is probably the folder name. So when playlist is null I fall back to it, and keep playlist.folder when it exists. I still need to check that playlistId really matches the asset folder in the null case. Tests should show that two subclasses produce different cache names, and that an asset item with a null playlist opens under playlistId without crashing.